Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a view's text from an activity or dialog, one opens the calendar tab, and one follows a menu item to a screen. These copies drift apart and clutter the tests. The tests should share one copy of each helper so all of them behave the same way.

In PasswordAndStatisticsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. CalendarTest, ScreensTest and BackupAndHelpTest each carry near-identical copies, and some of them also have a Dialog overload, a calendar() that opens the calendar tab via openTab and startApp, and a fromMenu that clicks a menu item and follows to the target activity. The tests already statically import shared helpers like cycles, day and follow from AppHost, so AppHost is the natural home. A new base test class would be the other option, but it would clash with that existing static-import style.

For this file I drop the local text method, import AppHost.text, and remove the now-unused TextView import. The other test classes switch to AppHost.calendar, text and fromMenu as well. Those call sites now add .get() to the fromMenu result, so the shared fromMenu returns some wrapper rather than the activity itself. I need AppHost.text to cover both Activity and Dialog. The existing assertions on password and statistics text should still pass unchanged, which shows the shared helper reads text the same way as the old copy.